The upcoming assignments screen does not build. Its presenter, its contract and its fragment have drifted apart. The presenter reads student id, swipe-refresh signal and click data as properties, but the view exposes them as getter functions. It builds the per-date rows with argument names that the row data model no longer has. It uses `+=` on its signal collection when nothing in scope provides that operator. The goal is a screen that compiles and behaves as before: assignments grouped by deadline date, filters and refresh working, and each registered control doing its job.

The presenter currently talks to its view through members that the contract no longer matches. It reads `view.studentId`, `view.swipeRefreshSignal` and `view.clickData[...]`. The contract is settling on functions instead. `getStudentId()` and `getSwipeRefreshSignal()` are the single way in, and the duplicate property declarations are going away. `userRole` also becomes nullable. The presenter's `when` matches "Parent" and "Teacher" exactly, so a null role falls through to the student query the same way any other unknown value does. On the fragment side, `getRole().orEmpty()` covers the adapter. I am switching every view access in the presenter to the function form, and `getClickData()` follows the same pattern, rather than bringing back properties alongside functions and keeping two ways to reach the same thing.

The grouping code has two problems. `result.data.items` can evidently hold null entries. The `groupBy` reads `assignment.deadline` without a safe call on `assignment`, so I am adding `filterNotNull()` before grouping. A null deadline still yields a null key, which becomes its own group, and I leave that as it is. `UpcomingAssignmentRecyclerDataModel` takes `date`, `count` and `listOfAssignments`, not the heading, count and list names currently passed, so the construction has to use those names. The `as ArrayList` cast stays as it is. Whether that cast always holds still needs a look.

The `signals += it` lines need a `plusAssign` operator. I would rather import one shared extension than replace each line with an explicit `add` call. The extension only adds non-null signals, which fits the `?.let` blocks, where a missing click key is skipped anyway. I still need to check that the receiver type of that extension is the same `CompositeSignal` the presenter imports. If the packages differ, the operator will not resolve. I am also typing `model` as `UpcomingAssignmentContract.Model` so the presenter depends on the contract and not on the concrete class. The fragment needs matching updates: calls go to `loadUpcomingAssignments`, the adapter callback is renamed, the notification pojo uses its current field names, and `showDateFilter` and `showAssignments` are implemented by delegating to `openDatePicker` and `setUpcomingAssignments`.

A test should pin down four things. Grouping splits on the part of the deadline before "T". Null items are dropped, and each group's count equals the size of its list. A null or unrecognised role takes the student path, and the Parent path passes `getStudentId()`. In `onResume`, only the click keys the view registered get subscribed and added to `signals`.